The font picker fragments, this typeface picker included, extend project-specific base classes whose purpose is unclear and that expose cryptic members. The picker fragments should instead be ordinary Android fragments, so the code is readable and maintainable with the standard lifecycle API.

TypefaceSelectFragment extends BaseFragment, while its siblings in app.font.picker extend m_2 and override a method named D, with helpers like k() and w(). That naming hides what the fragments actually do. The sibling fragments are moving to android.app.Fragment, with D becoming onCreateView, k() becoming getActivity() and w() becoming getResources(). I want this fragment on the same base, so I swap BaseFragment for android.app.Fragment and drop the base.BaseFragment import.

Before settling this I still need to check what BaseFragment provides. If any method in this class overrides or calls a BaseFragment member under another name, it has to be mapped to the matching Fragment lifecycle method, or the code will not compile or will silently stop being called. The host activity, probably Text_Acts1, should also be checked to confirm it attaches these through the framework FragmentManager, not a support one. A test should confirm that selecting a typeface still updates the shared text view, and that the first entry still restores the default.